On the village community members screen, confirming a floor choice in the wheel dialog fails, because this screen has no tower input field for the chosen value to be written into. Confirming should simply close the dialog and keep the selected value, so picking floors for a group works.

The positive button of showWheelDialog writes groupNum into the view as a TextView for type 1. For any other type it casts the view to EditText and writes towerNum. This screen has no tower input, so the floor picker is probably opened with a null view. Confirming then tries to call setText on null and fails instead of closing. The javadoc already warns that the view must match the type, and there is nothing here that could match.

I could add a dummy EditText or a separate dialog method for floors. Guarding the non-type-1 branch with a null check is smaller and keeps the one shared dialog. With a null view, towerNum stays whatever the wheel listener set, and the type 1 path is untouched. I'll add that to the javadoc. The test should open the floor choices, click the positive button, and check that the dialog stops showing.